Tapping a withdraw entry in the transaction list should let the user cancel it only while the request is still pending. Today the cancel prompt never appears for real pending withdrawals, or it shows the wrong figures: the amount and currency in the confirmation message are not the withdrawal's own. Pending withdrawals need a confirmation that shows the correct amount and currency.

In CancelWithdrawListener.onClick, the decision to offer cancellation checks txn.getDescription() against "pending". The confirmation text uses txn.getRating() for the amount and txn.getImage() for the currency. These getters look like fields from some other item model. They do not carry the withdrawal's status, amount or currency. So a pending withdrawal whose description is something else gets no dialog. The message formats a value that is probably unrelated and then appends whatever getImage returns. The transaction object probably exposes getStatus, getAmount and getCurrency, and I still need to confirm their types. getAmount must work with the "%.2f" format.

I will keep the structure exactly as it is. The exact, case-sensitive equals("pending") check stays. Locale.US with two decimals stays, so 12.5 still shows as 12.50. The title, the continue and cancel buttons, and their listeners stay too. I only swap the three accessors and fix the comment to say "status". If getStatus can be null, equals would throw, so it is worth checking whether the model guarantees a value. A test should show that a "pending"-status entry opens the dialog with the right amount and currency, and that any other status does nothing.